The colour filter in the all-apps drawer is only proven by tagging apps with colour types by hand and calling the list's filter directly. Nothing shows that an app's colour actually comes from its icon, that the chips match the colours the installed icons really have, or that tapping a chip narrows the drawer. The chips should appear only when colour search is on, offer one chip per colour present among the icons (here a red camera and blue others), carry readable names like "Red" and "Blue" for accessibility, and narrow the list when tapped.

Today the test overwrites each AppInfo's colour with setIconColorType, giving 1 to Camera and 4 to the rest. It then calls filterAppsWithColor(1) on the AlphabeticalAppsList and checks that the drawer still shows five apps while colour search is off. After switching color_search on in the drawer settings, it waits only for the chip container to become visible and calls the filter directly again. The chips themselves are never counted, named or tapped, and the icon colour analysis is bypassed entirely. The behaviour users rely on, which is icons classified into colours and chips built from them, goes untested and could be absent or wrong.

I want the colours to come from real icons. Before the Launcher starts, I register a solid ColorDrawable for each of the five activities through the shadow PackageManager: red 0xFFE53935 for the camera and blue 0xFF1E88E5 for contacts, messaging, calculator and clock. The launcher then has to derive the colour types itself. The container becomes a ViewGroup so its children can be inspected. Chips may be filled in asynchronously after the preference flips, so the wait condition checks both visibility and a child count of exactly 2, meaning two distinct colours and no duplicates. I expect red to come before blue, probably because chips follow the colour-type order, and I check that the first chip's content description is "Red" and the second's is "Blue".

Clicking the first chip must leave only Camera in the drawer. The earlier check that filterAppsWithColor(1) changes nothing while colour search is off stays in place. The code that classifies icon colours and builds the chips with their descriptions still needs a look, so that it handles these plain drawables and produces exactly this set.